The active workout duration metric (DURATION_ACTIVE_WORKOUT) shows the same value as total workout duration. It ignores paused or inactive time, so users who want active time see an inflated figure. It should report only the accumulated active duration over the workout.

In CruxDefnType's mapping from type to definition, DURATION_ACTIVE_WORKOUT builds CruxDefn.overWorkout with CruxDataType.DURATION_TOTAL and CruxAvgType.ACCUM. That accumulates total elapsed duration, which is exactly what DURATION_TOTAL_WORKOUT already gives through accumOverWorkout. So the "active" metric is just another copy of the total one, most likely from copy-paste. The fix is to pass CruxDataType.DURATION_ACTIVE as the data type and keep the overWorkout/ACCUM form. I keep that form rather than switching to accumOverWorkout, because it is the established pattern for the neighbouring active-duration entries and it only changes the data source.

DURATION_ACTIVE_LAST_LEG also accumulates DURATION_TOTAL. That probably needs a look on its own, but I am not touching it here. A test should check that the definition for DURATION_ACTIVE_WORKOUT uses DURATION_ACTIVE with ACCUM over the workout. It should also check that for a workout with a pause, its value is lower than DURATION_TOTAL_WORKOUT.